The complete-profile binding marks its two header views, the complete-profile header text and the NBC News icon header, as Nullable. Yet binding a layout that leaves either header out still fails. Layout variants without those headers should bind, with both header fields null and the required views, such as the data input fields, still bound. The nullability contract should hold true, and a test should guard it.

Today FragmentCompleteProfileBinding.bind looks up seven views in order. For each one it breaks out of the missingId block when the lookup returns null. Both complete_profile_header and nbc_news_with_icon_header go through that same check. The comments even admit that, although the fields are Nullable, a layout without the header still makes bind throw. So the annotation promises something bind does not deliver. Any layout variant that drops a header can't be bound.

The fix is to keep the findChildViewById lookups for the two headers but drop their null checks, so the null flows into the constructor. The five required views keep their break-on-missing checks, and the ScrollView cast on the root stays as it is. I'd rather do this than make the fields non-null. Non-null would force every layout to carry decorative headers, and the annotation already says they are optional. The doc comment on bind has to change too. It should say the five required views are checked and the two Nullable headers are looked up without a check. Callers that use these header fields probably assume they are non-null today. Those call sites still need a look to confirm they null-check.

The test should inflate fragment_complete_profile with the IdentityTheme wrapper and remove both header views from their parents. It then binds and asserts that both header fields are null while dataInputFields is non-null. That pins both halves of the contract: the optional headers are tolerated, and required views still bind.